SongActionListener reads the owner's parent bean straight from its commonBean field in three places: when it starts a song download, when it plays from the list, and when it opens an album. We want all three to get the parent bean through the owner's accessor instead. That way the listener stops depending on how the owner stores its parent, and it keeps working when that storage changes.

Right now SongActionListener reaches into owner.commonBean directly in three handlers. The download handler passes it to CacheKeyHelper.startDownload. The play handler uses it, falling back to a fresh CommonBean when it is null, and hands it to PlayLauncher.playFromList. The album handler passes it to UserAlbumSongFrg.newInstance. The owner already offers parentBean(), so I'm swapping each field read for that call and keeping the logic around it the same. I think that's better than adding a getter or keeping the field public. The listener then depends on one owner method, not on the field's name or where it lives. The fallback in the play path now calls parentBean() twice. That's harmless if it just returns a field, but I should check that it is cheap and has no side effects.

Nothing else in this class changes. The download still sets bean.mediaInfo to owner.listController and still logs through DownloadStats. A test should check that download, play and open-album all get the same parent bean the owner reports. It should also check that play still uses an empty CommonBean when the owner has no parent.